The search results screen is full of code that current tooling flags as redundant. Every findViewById result is cast to its view type, even though the lookup is generic and infers the type from the target. The certificate hash lookup stores GET_SIGNATURES in a throwaway local before passing it on. A Toolbar import exists only to support one of those casts. These warnings bury real ones and make the activity harder to read. I want this file cleaned so it compiles without those redundancy warnings, and its behaviour must not change at all.

Right now SearchResultsActivity casts each findViewById call explicitly. That covers the toolbar passed to setSupportActionBar, the RecyclerView, the ProgressBar and the query TextView in onCreate, and the four fields set in the ItemViewHolder constructor: title, description, date and thumbnail. The project's other activities and fragments are getting the same treatment, so I am probably right that it compiles against a support library where findViewById is declared as a generic returning T extends View. That makes these casts redundant, and the IDE flags every one. getCertificateHash also puts PackageManager.GET_SIGNATURES into a local int named flags that has no other use.

The fix is to drop the casts and let inference pick the type. For assignments like RecyclerView recyclerView = findViewById(...), the declared type drives inference directly. The setSupportActionBar argument is the one spot I have to think about. Without the cast, inference has to resolve T from the method's parameter type. I expect that to work, and the compiler will tell me at once if it doesn't. Once that cast is gone, the Toolbar import has no use, so it goes too. I am inlining the flag constant straight into getPackageInfo rather than keeping the local. A named local only helps when the flags are combined or reused, and here neither happens.

Edge cases are about types, not runtime. A cast and an inferred generic both end up as the same checkcast. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the same call, just without the explicit cast in the source. Nothing about null handling, signature reading or hashing changes. I will also scan the rest of the file for leftover casts or imports that lose their last use.

Testing is mostly a matter of compiling cleanly and opening the screen once. The search results should load and the toolbar up button should work. Tapping the query view should behave as before, and list items should bind their title, description, date and thumbnail. Any existing check on the certificate hash for a known package should still return the same value.